The class that runs background work on a single daemon thread (opening sockets, fetching URLs, starting threads) is called Scheduler2. That name says nothing about what it does and invites confusion with other schedulers. It should carry a descriptive name, and every caller should keep working unchanged.

Scheduler2 queues tasks and runs them in order on one daemon thread. It puts the result in a Node's lock and sets state to 1, or sets state to 2 on failure, and callers poll that state. In this file the login path uses Scheduler2.instance.openSocket once while ClientHelpers.cacheHolder is null. It polls the state, then wraps the socket in a Connection that is handed the same instance, and only then clears cacheHolder. I'm renaming the class to TaskThread, since "task thread" is exactly what it is. A plain rename keeps the behaviour and the retry flow identical.

A rename touches every reference. Here that means the openSocket call and the Connection constructor argument. Elsewhere it covers Connection's field and constructor type, ClientState's slots array, ModelLoader3's constructor, the CacheLoader, RequestWorker, SampleMixer and ClientUtil2 call sites, and the tests. The existing PlumbingTest and GameFrameTest should still pass against TaskThread.instance. The socket open/refused, URL and thread task states are what pin behaviour here.